The list spacer used between report rows is imported from different packages across screens under names like SpacerItem/SectionBinder, and in one place through an unclear adapter class with methods named p and r. Screens should all use one shared spacer item and adapter, so the lists look the same and the code is easier to maintain.

In this in-stock report fragment, registerAdapterTypes registers SpacerItem with a SectionBinder, both imported from a spacer package. While building the rows, it adds a SpacerItem between consecutive rows only when i < rowSize - 1, so nothing follows the last row. Other screens use the same concept from other packages: x5 in the order detail screen, and section in the map screen, where the adapter is a class whose purpose is unclear with methods p and r. I'm moving every screen to one shared pair, SpaceItem and SpaceAdapter, under app.spaceitem. Here that means changing two imports, the register call, and the constructor in the loop.

The spacer placement logic must stay exactly as it is. Only the type changes, and the i < rowSize - 1 bound is untouched. The sibling screens change together, and I also need to check the remaining files that still import the old spacer packages. A test should confirm that three rows produce row, spacer, row, spacer, row, and that SpaceItem resolves to a registered binder so the adapter doesn't throw.